The size fields on DrawableSticker have names that do not match how they are used, which makes the per-mode sizing hard to read and easy to break. The field called largeHeight is really the width for mode 4, smallHeight is that mode's height, and minSize is simply the side of the square used by modes 0 and 1. Anyone reading getWidth or getHeight would think a height is being returned as a width. Each field should be named for the sticker shape and dimension it sets. Every mode must keep exactly the pixel size it has today.

DrawableSticker converts five dp values to pixels in its constructor: 50, 150, 75, 50 and 80. getWidth and getHeight then pick among them by mode. Modes 0 and 1 use minSize for both sides. Mode 2 uses maxWidth by mediumHeight, which is 150 by 75. Mode 4 uses largeHeight as its width and smallHeight as its height, which is 80 by 50. Modes 10 and 11 fall back to the drawable's intrinsic size, and any other mode gets 0. The behaviour is consistent, but the names describe a relative scale such as min, max, small, medium and large, not the shapes they build. largeHeight returned from getWidth reads like a bug. The comment above the switch has to explain that mode 4 is 80dp wide. Someone tidying this up could easily "fix" it the wrong way.

I'll rename the fields by the shape and axis they define: squareSize for modes 0 and 1, wideWidth and wideHeight for mode 2, and chinWidth and chinHeight for mode 4. I'm only renaming here. I could fold the sizes into a per-mode table, or compute them inside the getters. But the bounds Rect is built once in the constructor from those getters, and the comment says mode and drawable must be set before that happens. Keeping the fields and their order avoids touching that ordering. The dp arguments stay exactly as they are, so no mode's size changes.

The fields are public final, so anything outside this class that reads minSize, maxWidth or the others will stop compiling. I still need to search the project for those and update them. The same cleanup is worth doing for other misleading names nearby, such as ListenerDrawableSticker's flags, which is really a corner index. A test should pin getWidth and getHeight for each mode: 50 by 50 for modes 0 and 1, 150 by 75 for mode 2, 80 by 50 for mode 4, intrinsic size for modes 10 and 11, and 0 otherwise. It should also check that bounds matches those sizes.